When the game's activity is recreated, the notice dialog doesn't appear on the new activity. The cached ContentDialog still belongs to the old activity's window. The notice should show on the current activity. If showing fails, the player should still get the floating button back, not a silent failure.

ContentDialog keeps a static instance and builds it only when instance is null. After that, every call reuses the dialog, even when the caller passes a different activity context. Once the first activity is gone, setContentView and show run against a dead window. The empty catch block swallows the exception, so nothing appears and nothing is logged. I can't just drop the caching, because other code may rely on a single instance. So I recreate the dialog when the context it was built on differs from the one passed in. A Dialog wraps its context, so I compare the wrapper's base context with the new context.

In the catch, I print the stack trace and call MF.showFloat() so the floating button returns. The test launches a fresh host, triggers the notice, and asserts the dialog's base context is the top activity.